The settings screen has no way to reach notification preferences. There is no notifications section or row, and the preferences sheet that should list each notification with an on/off switch fails to draw, so a user cannot turn any notification off. The screen should get a notifications entry that opens the sheet, with a title, a caption and a switch per preference. Turning a switch off should save it for the business and show no error line. The settings test should cover this flow.

Today the settings content lays out the profile, subscription, businesses, appearance, security and sessions, then the info and version lines and the sign-out button. Nothing on it leads to notifications. The preference sheet's content class exists, but the composable it delegates to, ExpensesScreenKt.NotificationPreferencesContent, is missing, so opening the sheet could only fail. I need to write that composable: a padded column with the title and caption, one row per preference with a switch and dividers between them, and an error line when hasError is set. It reads NotificationStrings by name, so that holder has to exist with title, subtitle and errorMessage.

On the screen I add a notifications section heading and a ListItem wired to the callbacks' onChange slot, following the pattern of the sessions row. The switched preferences reach the screen as NotificationSettings, so PreferenceDefaults needs a way to wrap a loaded list, copied, next to its EMPTY value.

The test, aNotificationSwitchTurnedOffIsSaved, opens general settings and reads the preferences from the backend through NotificationsResource.Preferences. It assumes exactly one preference that starts enabled. It clicks the notifications row and waits for a ModalBottomSheet showing the caption, that preference's label and "Switch (on)". Then it clicks the label and waits for "Switch (off)". Checking only the UI is not enough, because the save runs asynchronously, so the test polls the backend until the preference reads as disabled. Last, it checks that the error message is not shown.